The collect screen, like the history, search and question screens, looks up its views through a separate `ViewIds` holder instead of the app's generated resource ids. It also calls methods named only `a` on the shared JSON helper and on `RecyclerView`. These calls are hard to read and tie the screen to a helper class that should go away. I want this screen to use the standard resource ids and the plainly named JSON-parse and add-divider calls. It should build and behave exactly as it does now, with the same back button, list, divider and response handling.

Right now `MyCollectActivity` imports `com.weltedor.liulu.ViewIds` and passes `ViewIds.iv_back` and `ViewIds.rv_result` to `findViewCached`. It parses the reply in `onProgress` with `SharedInstanceHolder.getInstance().a(body, DetailItemBean.class)`. In `bindInjections` it attaches the divider with `_rv_result3.a(new DividerItemDecoration(...))`. Nobody can tell what those `a` calls do without opening their targets. The `ViewIds` holder repeats ids that `R.id` already provides, so dropping it probably means every screen that uses it has to move to `R.id`. The history, search, question and order detail screens are getting the same treatment.

I swap each `ViewIds.x` for `R.id.x`, swap the parse call for `fromJson`, and swap the decoration call for `RecyclerView.addItemDecoration`. I'm keeping the edit mechanical instead of also reworking the repeated `findViewCached(R.id.rv_result)` lookups into one local. A one-to-one swap is easier to check across all the sibling activities, and it keeps the fixes identical between them. For the import I simply replace the `ViewIds` line with `R`. That leaves a second identical `import com.weltedor.liulu.R;`, which Java accepts as a redundant import, so it compiles. I can tidy it later. The `e_2.a(0.5f)` size helper and the `b_2` import have unclear names too, but they are outside this task, so I leave them as they are.

Nothing about ordering or behaviour should move. `bindInjections` still creates the adapter before `applyEnterTransition` reads `this.adapter`. The span count stays at 1 and the divider stays white. Only a response code of 1 updates the list, and any other code leaves the old rows in place. I need to confirm that `SharedInstanceHolder`'s instance really has a `fromJson(String, Class)` with the same semantics as the old call. I also need to confirm that `R.id` defines `iv_back` and `rv_result` for this layout, since the shared layout also serves the history screen.

A test should open the collect screen and check a few things. The list is a single column with the divider decoration attached. Tapping back finishes the activity. A reply with code 1 fills the adapter from the parsed `DetailItemBean`, and a reply with another code leaves the existing rows unchanged.